The debug logging helper in jp.drasavia.utils goes by a two-letter lowercase name, `du`. Dozens of classes call it (PopupManager, SendBridge, NovelDetailViewActivity, the various VO parsers, a Kotlin notification helper, Utility). The name tells a reader nothing, breaks Java class naming conventions, and is easy to confuse with a local variable. I want the logger to have a descriptive, conventionally capitalised name. Every caller should use it, and the log output should stay exactly the same. The point is to make the codebase easier to read and search without changing any runtime behaviour.

In this class, PopupManager, the logger shows up only as verbose calls. `du.v` runs in initialize when the popup_info, lcs_index and banner_info structures are logged. It also runs in blockPopup, in the referer-tracking path of visiblePopup, and in the per-sno visibility check that logs sno, resetTime, type, url and the top activity. Each call passes a tag-like first string and then a variable number of arbitrary objects. That includes JSONObject and JSONArray instances, booleans, and an Activity. So the logger takes varargs of Object and formats them itself. None of that needs to change.

The problem is only the name. `du` says nothing about what it does. It is lowercase, which Java and Kotlin convention reserves for packages and members, so a call like `du.v(...)` reads like a method call on some field. I'm renaming the class to `DebugLog`. That matches the other utility classes beside it (JSONUtil, ToastUtil, ActivityUtil, DisplayUtil) and makes each call site explain itself. I'm leaving the method names `v`, `d` and `e` alone. They mirror android.util.Log, so they are already familiar. Renaming them too would spread the change over more surface area with no clear gain.

I'm doing a straight rename, not adding a new class and keeping `du` as a deprecated alias. An alias would leave two names for one thing and invite new code to keep using the old one. It would also split search results. Every caller is inside this project, so a single rename is practical. In this file that means replacing the import of `jp.drasavia.utils.du` with `jp.drasavia.utils.DebugLog` and rewriting each call. The arguments stay exactly as they are, so the log text and tags come out byte-for-byte the same.

The rename reaches well past this file. SendBridge, NovelDetailViewActivity (which also uses `d`), NewNoticeVO (which uses `e`), and the list and banner VOs all import the class and need the same edit. NotificationUtil is Kotlin and calls the logger without an import in that hunk. It probably sits in the same package, or resolves the name some other way, so its call still needs to switch to `DebugLog`. I still need to check how it resolves the name. The same goes for Utility. The logger's own source file has to be renamed too, since the file name must match the public class name. I also need to search for any reflective or string-based references to `du`, and for ProGuard keep rules that name it. A rule left behind would silently stop matching.

There are a few edge cases. Kotlin call sites must still compile against the varargs signature. Calls with a single argument, such as `DebugLog.v(msg)` and `DebugLog.d(loadHtml)`, have to keep resolving to the same overload. Any release-build stripping of debug logs that depends on the class name has to be updated. Otherwise verbose logs could start appearing in production builds.

The main check is that the whole project compiles with no remaining references to `du`. If there are logger tests, they should confirm that `DebugLog.v`, `d` and `e` produce the same tag and message formatting as before. That includes multi-argument calls that mix JSON objects and booleans. A release build should also confirm that log stripping still applies under the new name.